The API layer represents timestamps with several unrelated types: `time.Timestamp`, `datetime.Timestamp`, `model.Timestamp`, and the unclear `Nb.n_2`. Callers must convert between them, and pagination timestamps are hard to pass through consistently. I want every timestamp in requests, responses and managers to use one standard type.

Right now `ITracksApi.userLibrary` and `explore` take a `time.Timestamp?` for the "timestamp" query parameter. `TracksRemoteManager` uses `datetime.Timestamp`. `ITracksRemoteManager` uses `Nb.n_2`. The response models mix all of these and add their own serializers. Because the same value travels from the response's pages info back into the next request, the mismatched types force conversions. The choice of type also decides how the value is rendered in the query string.

I'm standardising on `kotlinx.datetime.Instant`, since the project already uses kotlinx.serialization. Where a field already names a serializer, I'll use `InstantIso8601Serializer` in its place. `InstantDateTimeSerializer` becomes an `Instant` serializer that calls `Instant.parse` and `toString`.

Retrofit has to turn the `@Query` argument into a string. I need to check whether a converter is registered for that, or whether it falls back to `toString()`, which gives ISO-8601 for `Instant`. A test should pin down that a decoded pages-info timestamp, sent back as the query value, produces the string the server expects. It should also confirm that a null timestamp still omits the parameter.